The link-cover share dialog has fallen out of step with the shared share-dialog base class. The base class's lifecycle hooks, fields and helpers are being renamed and regrouped, and this subclass still overrides and calls them by their old names, so it no longer fits. Other subclasses, such as the list-collection and cover-QR dialogs, need the same alignment. The dialog should behave as it does today: the back key, the cancel button and taps on the content area close it, and tapping a poster preview still reaches the share panel as a cover tap.

Today this fragment overrides `initViews`, `initDialog` and `loadShareData`, assigns the inherited `contentFrame`, and calls `handleBack` and `dismissDialog`. It also passes the inherited `shareType` both to the poster preview adapter and to `linkShareView.setShareType`. The base class is moving to `initView`, `setupDialog`, `showPoster`, `contentLayout`, `shouldInterceptBack`, `close` and `shareCallback`. The old overrides would probably stop overriding anything, and the old field and helper references would fail to compile.

I am doing a straight rename and leaving the behaviour alone. I could keep bridging methods under the old names, but that would leave two spellings of every hook and let overrides drift silently. The sibling dialogs also need to move at once, so a clean rename across all of them is simpler. The poster adapter's constructor now takes a `ShareDialogPresenter` as its first argument, and its item click calls `presenter.onCoverClick()`. Passing `shareCallback` there keeps a poster tap routed as a cover tap. I assume `shareCallback` has that presenter type, and I still need to check that in the base class. `linkShareView.setShareType` keeps its name and now receives `shareCallback`. Its parameter type probably needs a look too.

Several quirks stay as they are. `initView` still does not call super and still assigns its own content, cancel, recycler and share views. `setupDialog` still sets the show and key listeners only when `getDialog()` is non-null. `showPoster` still creates the adapter once, and if `posterRecyclerView` is null on that first call the adapter never gets attached later. The key handler still acts only on `KEYCODE_BACK` with `ACTION_DOWN`, and it returns whatever `shouldInterceptBack` says. I also need to check that the base class really keeps `handleBack`'s return meaning under its new name.

A test should check four things. Back on key-down returns the base class's answer, and other keys return false. The cancel view and the content layout both close the dialog. The first `showPoster` attaches a horizontal layout manager and the adapter, and a later call only updates the share info. A poster click calls `onCoverClick` on the callback.